In the search screen, the confirmation dialog and the message dialog are built and configured but never appear to the user. Also, when there are no valid sources to search, the search never finishes, so the UI stays waiting. Both dialogs should appear, and an empty source list should complete the search right away.

The method that builds confirmDialog sets up its listener and then returns without ever displaying it. The method that prepares messageDialog sets the hint color, link text and a no-op listener, and likewise returns without showing it. So the user probably sees nothing at either point. The fix is to call show() on each dialog at the end of its setup, once everything is configured, so nothing changes while it is visible.

In the search flow, the adapter data is cleared and the code loops over MacHelper.getValidMacModels. Completion probably comes through the MacSearchDecoder callbacks. If the list is empty, no decoder runs, no callback fires, and onSearchDone is never reached. I handle this by calling onSearchDone with the empty list before the loop. The loop then does nothing, and this avoids adding extra completion counting. A test should check that an empty model list triggers onSearchDone exactly once, and that both dialogs become visible.